Adapters subclassing the banner's BaseAdapter are still written against the older two-method form: one method creates the item view, the other binds data at a position. TextBanner.BannerAdapter now expects createView and bindView instead. These adapters should work with the current banner without being rewritten.

BaseAdapter<T> extends TextBanner.BannerAdapter and currently supplies only the data side, with getCount returning the size of mData or 0 when it is null. The banner probably asks its adapter for item views through createView(ViewGroup) and bindView(View, int), both marked @NonNull in the parent. Existing subclasses probably implement the older onCreateView and onBindViewData names, so nothing connects them to what the banner calls. Rather than rename every subclass, I'll declare those two older methods as abstract on BaseAdapter and have the createView and bindView overrides just pass through to them. This keeps subclasses unchanged and puts the new API in one place.

The parent's nullability annotations carry over, so I need the androidx NonNull, View and ViewGroup imports. Subclasses that already override createView or bindView themselves still need a look, since they would now also have to implement the abstract older methods. A test should check that createView returns exactly the view from onCreateView, and that bindView passes the same view and position on to onBindViewData.